An applicant can't use a gallery image for a camera step in the document flow. Picking a photo from the gallery should upload it for that step's document type and side. A two-sided ID then gets its front and back stored as separate images instead of being mixed up.

Right now CommonRepository.uploadFile puts the applicant id in the path, sends the file name and, when present, idDocSetType as query parameters, and the bytes go as the body. It has no way to say which side of a document an image belongs to. So once the camera view model uploads a gallery pick, front and back of an IDENTITY document would arrive looking the same. I'll add an optional idDocSubType parameter that defaults to null and is appended as its own encoded query parameter only when given. Existing callers stay as they are, and the query string doesn't change for them.

The view model passes side?.value, so single-sided steps still send no sub-type. On top of that I need a ContentResolver.readFile helper that reads the display name and bytes, and a GetContent launcher in the fragment. A Robolectric test should pick "front" and then "back" from the gallery. It should then check that the required-docs status lists the images in that order with the matching contents.